The test socket's recorded script gets out of step with the real socket traffic. Calling flush on the test socket only flushes the script and never the underlying socket. Also, outgoing data reaches the socket before its script entry is written. The script should faithfully mirror real I/O, in order, so that recorded sessions can be trusted.

METestSocket extends MESocket and records traffic into a script stream. Its flush override only calls script.flush(), so MESocket's own flush is skipped. Anything buffered for the real connection just sits there when a caller flushes through the test socket. The fix is to call super.flush() before flushing the script, inside the same try/catch for java.io.IOException. In the buffer/pool/breakPoints overload of writeData, super.writeData runs first and the OUT_BYTES record (marker, length, bytes, then a script flush) comes after. If the real write triggers a reply, or blocks, the script can log the response before the request, or miss the request entirely. I'll move the super call after the script block so the outgoing record is always written first.

I'm not swallowing the super call into the script's exception handler, and it still runs even when script writing fails. The single-argument writeData overload still needs a look to check whether its ordering matches. A test should record a request/response exchange and assert that OUT_BYTES comes before the matching input record. It should also check that flush pushes data through to the peer.